The start test boots the client through the launcher and then requires the current screen to be the title screen. That couples it to launcher startup and to the exact screen shown, which other tests may change. It should rely on the shared test client setup and check only what it actually needs.

Right now startRegistersTypesAndVerifiesTheEditorScreen calls Launcher.start() on its own, checks quest icons and the task title formatter, and then asserts that Minecraft.m_91087_().f_91080_ is a TitleScreen before it goes on to check the mixin verification log captured from System.err. Calling Launcher.start() directly probably fails or runs twice once other tests share a client in the same JVM. After the client has been driven elsewhere, the current screen is probably not the title screen, so that assertion is fragile and has nothing to do with what the test is for.

I'll switch to Fixture.client(), which probably starts the client once and is safe to call repeatedly; I still need to confirm that. I'll drop the TitleScreen assertion and its import. I keep reading the current screen into title, because the later mixin check still uses it. The verifyMixin system property is still set first, so I need to make sure Fixture.client() doesn't finish starting before that property is read. The test should still pin down that the node, texture and entity icons are registered and that the task title reads "Ping Pig".